In the wallet screen's box grid, a box with a total of zero or less sometimes shows a count badge anyway. It shows a number and tan background left over from whatever box that view displayed before it was recycled. Separately, tapping a box just after the grid is redrawn with notifyDataSetChanged, before the next layout, passes an invalid position to the click listener. A box with no positive total should show no badge, and a tap made while the grid has no valid position for the box should do nothing.

Right now the bind code in WalletBoxItemHolder only touches itemCountTV when item.getTotal() is positive. It then sets the text, the rounded light_tan_20 background and the yellow_orange text color. There is no else branch, so a holder recycled from a box with a count keeps that count when it is rebound to a box like transaction history. The existing comment even describes this as current behavior. The fix is an else branch that sets the text to empty and the background to null. I leave the text color alone, because with empty text it is invisible and the positive branch resets it anyway.

The click listener calls listener.onItemClick(getAdapterPosition()) with whatever it gets. Reading the position at click time is right, since it stays correct after inserts and removals. After notifyDataSetChanged, though, getAdapterPosition returns RecyclerView.NO_POSITION until the next layout pass, and the listener would receive -1. The fragment probably uses that value to index into its items, so I guard the lambda and return early on NO_POSITION. This needs an import of RecyclerView. I keep getAdapterPosition rather than caching the bind position, because a cached position would go stale after inserts or removals.

Tests should cover two cases. First, bind one holder to a box with a positive total, then to one with no total, and check that the count text is empty and the background is null. Second, lay out a real grid inside an activity, call notifyDataSetChanged, click the first child, and check that the listener recorded nothing. WalletListAdapter's onClick has the same -1 hazard and should get the same early return.